Every item adapter casts the result of findView by hand, for example (TextView) findView(holder, R.id.text_1). That is noisy and repeated across dozens of bind methods. The lookup should return the type the caller asks for, so call sites read cleanly without explicit casts.

Right now, each bindItem in adapters like TrebleTextAdapter calls findView(holder, id) and casts the result to LinearLayout, TextView, CheckBox or ImageButton. The same happens with holder.findView(id) in the BaseHeaderFooterAdapter subclasses. The cast is there because the lookup presumably returns a plain View. I want the helper to be generic in its return type, something like <V extends View> V findView(...), so the compiler infers V from the assignment target. A wrapper per view type is the alternative, but it scales badly.

A generic return does not make anything safer. A wrong id or wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls that chain on the result may need a type witness or a local variable, so those sites still need a look. Once both the delegate helper and the holder's findView are generic, every call site can drop its cast. The behaviour is unchanged, so compiling the project, plus one bind test that still finds text_1, covers it.